The proxy classes that extend Dispatch, IWFSConnectionFactoryProxy among them, still carry meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo on their constructors and on addListener/removeListener. Anyone reading or subclassing these proxies has to guess which string is the class id, which is the interface id and which is the host. The parameters should have descriptive names that say what each argument means. No signatures, argument order or behaviour should change. This matters because the protected constructors exist so subclasses can pass their own arguments.

Today IWFSConnectionFactoryProxy's constructors forward their arguments straight to Dispatch and then set noncastable to false, and its listener methods only forward theirs. The forwarding itself is correct. The trouble is that the names give no hint of meaning. The four-argument protected constructor takes three Strings in a row, and a subclass author can easily swap them. From the public three-argument constructor, which puts the fixed interface id "fcf6df8a-c7f7-463f-b0d7-17379ff0e688" in the second slot of super, I can see that slot is the interface id. That makes the first the class id and the third the host. In the two-argument form, the String is likewise the interface id bound with the object.

I am renaming only: obj and iid, then clsid, iid, host and authInfo, then iid, handler and source for addListener, and iid and handler for removeListener. I considered adding Javadoc alone, as a few sibling proxies already do for their protected constructors. But names travel with the code into IDE hints and subclasses, so renaming is the better fix, and the existing comments can stay.

Parameter names are not part of a Java method's binary signature, so callers and overriding subclasses keep compiling and linking. The argument order passed to super must stay exactly the same. I am applying the same names across the other Dispatch proxies, such as the Globe, GP and legend ones, so they read alike. Nothing here changes behaviour. A compile of the whole module, plus any existing proxy construction tests, is enough to confirm that.